If a phone call arrives while the game is unloading after the player picks "Quit" from the pause menu, the game must handle it cleanly. The unload should wait during the call and show the "Paused" text. After the call it should still wait. The next call should remove the pause text, and the game should then finish into the state-6 menu without errors.

Choosing "Quit" calls replaceState(2), and the unload ends on a later frame. A hideNotify that lands in that window probably doesn't expect state 2. The likely failures are that the unload runs on during the call, or that the pause text is left on screen, or that the wrong menu is left behind. I want the interruption to put up "Paused" over the quit screen and keep the game in state 2 after showNotify. The next hideNotify should bring back the quit screen's lines. Once play resumes, the unload should go on to state 6 with menuId 6. The rebuilt-menu path in the menu code needs a look for the same stale-menu problem.

The test has to hit the window exactly. It takes the game's monitor to hold back the next frame, then calls replaceState and hideNotify inside that block. It checks that the lines change to "Paused". After showNotify and half a second it checks the state is still 2. It then checks that another hideNotify restores the saved lines, that the game reaches state 6 and menu 6, and that the emulator reports no errors.